The compiled JSP page classes for the frame pages (first steps, detail, and probably others) do not build. Every place that checks whether an l10n localstr tag asked for a buffered body refers to the buffered-body constant through the plain Tag interface, and the compiler rejects that. Until these pages compile, none of the localized strings on them render. Please fix the pages so they build. The runtime behaviour must not change: the tag's body is still captured into its body content, the enclosing writer is restored afterwards (also when an exception is thrown), and the localized or English text appears where it did before.

Each l10n localstr tag in this page follows the same pattern. It calls doStartTag and stores the result in a _jspx_eval_l10n_localstr_N variable. If the result is not Tag.SKIP_BODY, it checks whether the result equals the buffered-body constant. If it does, it calls pageContext.pushBody and points out at the new bodyContent. It then loops on doAfterBody while the result is BodyTag.EVAL_BODY_AGAIN. The same equality check guards popBody before doEndTag, and again in the catch block that restores the writer before rethrowing. There are three such tags here, indexed 0 to 2, and each one makes the check three times.

The problem is where the constant is looked up. In the JSP tag API, EVAL_BODY_BUFFERED is declared on BodyTag, not on Tag. Tag only carries SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. As a result, every Tag.EVAL_BODY_BUFFERED reference is an unresolved symbol and the class does not compile. The other constants the page uses are already qualified correctly. SKIP_BODY and SKIP_PAGE go through Tag. EVAL_BODY_AGAIN already goes through BodyTag, so BodyTag is already in use in this class.

The fix is to qualify each of these references as BodyTag.EVAL_BODY_BUFFERED and leave every other line alone. I considered using a bare numeric literal, which is brittle and unreadable. I also considered switching the comparison to Tag.EVAL_BODY_INCLUDE, but that would change the meaning: the body would go straight to the response instead of into BodyContent. Qualifying through BodyTag matches how the code already names EVAL_BODY_AGAIN, and it keeps Tag.SKIP_BODY and Tag.SKIP_PAGE where they belong. Nothing about control flow changes. The comparison is the same as intended, so push and pop stay paired, and out is still restored before doEndTag so that the markup after the tag goes to the enclosing writer.

For edge cases, the localstr handler (LocalizableStringTag, built on BodyTagSupport) returns EVAL_BODY_BUFFERED from doStartTag. That means the buffered branch is the one really taken at runtime, and it is the one that matters. In doEndTag the handler uses the buffered body as the fallback text when no bundle entry matches the key. It prints the text when a key is set, and otherwise stores it under id as a page attribute. If the push were skipped, bodyContent would be null and the fallback would be empty. The catch path also has to pop exactly when the push happened, so an exception thrown from doAfterBody does not leave out pointing at a stale BodyContent. Because the same variable guards all three sites, the condition stays consistent once it resolves.

The same mistake sits in the frame detail page class, at the same three sites for each of its localstr tags, and it needs the identical correction. Other generated page classes that contain localstr tags probably share the pattern, and I should search the whole tree for Tag.EVAL_BODY_BUFFERED so that no stray reference still breaks the build. The newer input-file class already imports BodyTag, and I still need to check that its localstr blocks do not repeat the error.

A test should first confirm that these page classes compile. Then it should render a page with a localstr tag in two cases: once where the bundle has the key, and once where it does not. It should assert that the localized text appears in the first case and the trimmed English body in the second, and that the markup after the tag still reaches the response rather than a leftover body buffer. A tag whose body throws should propagate the exception with out restored to the page writer.